When lines end in arrowheads that should be drawn as outlines, such as open arrows, the rendered path carries no stroke of its own. These heads cannot be drawn as outlines with the line's pen, so they look wrong. Outline heads should render as strokes and filled heads as fills.

Today a PathData has only its figures, a fill mode and a figure flag. The only pen-related operation is widen, which turns the path into the outline of what the pen covers and then fills it with the winding rule. A head built for a line therefore cannot say "outline me with this pen". The renderer either fills it or has to widen it, and widening bakes the pen, including how the line joins and caps behave, into geometry. I would rather keep the geometry and attach the StrokeStyle to the path, with null meaning the path is filled. That keeps existing filled paths unchanged by default.

I am adding a private stroke field and a setStroke setter. The code that builds arrowheads then needs to set it for outline head types. The drawing side probably needs a way to read it and choose between stroking and filling, and that still needs a look. A test should render an open arrowhead and confirm it is outlined with the line's width, while a filled triangle head still fills.